The build shows avoidable warnings and awkward code: unneeded casts, unused locals and imports, and split declarations. In the notification service's image download, the connection is held as a generic type and cast back just to disconnect it. The goal is tidier code that behaves the same.

Today getBitmapfromUrl declares `connection` as a nullable URLConnection. It opens the URL through the Firebase Performance wrapper inside the try. Then, in the finally block, it casts `connection` to HttpURLConnection? just so it can call disconnect. That cast exists only because the declared type is too wide. Declaring the variable as HttpURLConnection? from the start lets the finally block call `connection?.disconnect()` directly, and the URLConnection import goes away. I still need to check that the assignment inside the try yields an HttpURLConnection, with a cast there if needed, so it compiles. The null-safe call still covers the case where the URL or the connection fails before `connection` is set.

The same sweep covers the other files. It drops the casts to Context and Activity that add nothing. It removes the unused coordinate strings in startNavigation, the redundant `window` local, and the unused Window import. It also merges declare-then-assign pairs into single vals. None of this should change behaviour. A test should pin down that a bad URL still returns null without throwing, and that a successful download still disconnects.